Several loading spinners in our Compose screens, including the location-permission step when `swipeLocationPermissionUiState.loading` is true, are drawn through a class inside Google's ML Kit face-detection internal package. UI rendering should not depend on another library's private internals. It should go through shared app code, while each screen looks and behaves exactly as it does today.

Today, when `swipeLocationPermissionUiState.loading` is set, the renderer opens a replace group and calls `ba_2.a` from `com.google.android.gms.internal.mlkit_vision_face_bundled`. It passes a 0 float, a 0 int, the mask 6, a 0L colour and a padded `modifierCompanion`. What `ba_2` stands for is unclear from its name. It lives in an internal ML Kit package, so any update to that library can move or change it under us. The same call appears in the search, tags, paging, permissions, id-check, live-invite and upsell screens.

I want every caller routed through one app-owned helper in `app.util`, with the same parameter order so each call site stays a one-token swap. The float, int, mask, colour, modifier (sometimes null) and composer all pass through unchanged, so defaults chosen by the mask, such as 7 with a null modifier, still resolve the same way. Each file's now-unused `ba_2` import goes. A test should check that the loading branch still emits the indicator inside its group with unchanged padding and size.